Several local variables in the app's activity and fragments carry meaningless names such as id2, editor3, group1, group2, j and hlp. This makes the data-source switching and list-building code hard to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

In ManaHomeActivity, when the selected data source name differs from the old one, the code looks up the source's id with Utils.getIdOfDataSource and stores it under "key_data_source" in the default preferences. It then blanks the "json" entry in the "manaSyncPreferences" file to a single space and clears all timestamps. The id is held in id2 and the sync preferences editor in editor3. Neither number means anything, and there is no id1 or editor2 nearby to explain them. I'll rename them to dataSourceId and syncEditor. The existing editor for default preferences keeps its name.

I'm applying the same cleanup in HostGroupsFragment, where the maps become groupRow, headerRow and hostRow. In FilteredFragment, j becomes serviceObject, which also stops it reading like a loop index beside i1 and l, and hlp becomes searchedValue. These are pure renames: preference keys, map keys and JSON keys stay exactly as they are. I need to catch every use inside each scope so nothing still refers to an old name. Tests are not really needed beyond a build and a quick smoke check that switching the data source and the filtered and host-group lists still behave the same.